On the other-categories screen, articles that go with a category sometimes never appear. When the article search answers before the category list has been shown, the articles are silently lost. It depends on which network response happens to arrive first. Whatever the order of the two responses, the screen should end up showing the categories first and the "Articles" section after them.

Right now the articles response handler turns the body into a string and calls parseArticles straight away. parseArticles builds the article items and section markers and then calls adapter.addArticles. The adapter only exists once populateCategories has created it and set it on the RecyclerView. So if the search answers first, adapter is null and addArticles throws. The outer catch in parseArticles swallows the exception, and the articles are dropped. The existing comment already admits this.

The least invasive fix is to keep the raw response in a field when the adapter is still null. At the end of populateCategories, once the adapter is set, I parse that stored response and then clear the field. Parsing stays the same and keeps running after the adapter exists, so the articles still come after the categories. I am not making populateCategories build an empty adapter early, because the constructor needs the category items and section data. A test should hold the categories request, wait until the articles response has been stored, then let the categories through. It should check that the list starts with the categories and then shows Articles and the article title.